The test aFixQueuedBeforeAStopIsHandledStartsTheScannersAgain reports a location fix without letting the worker looper run. To do that it repeats the device feed helper's steps by hand: it advances the system clock by a second and simulates the fix through the shadow LocationManager. The test helper should let a test report a fix without settling the looper, so the test stops copying that logic and can't drift from how other fixes are fed.

Today DeviceFeed.feed advances ShadowSystemClock by one second, simulates the location on the shadow LocationManager, and then settles the worker looper. The queued-fix test needs only the first two steps, because it pauses mLooper and wants the fix to wait in the queue until after mWrapper.stopWifiScan(). So it rebuilt them inline with its own Context, LocationManager, ShadowSystemClock and Duration imports. That duplication is the problem. If feed's timing or delivery changes, this one test quietly stops matching what it claims to model.

I'll split feed into a report step and the existing settle step. The report step advances the clock and simulates the fix. feed becomes report followed by settle, so every current caller behaves exactly as before. The test then calls DeviceFeed.report inside the pause window, and the four now-unused imports and the local fix variable go away. Adding a "don't settle" flag to feed would also work, but a separate method reads better at the call site. The test's meaning stays the same: the fix is queued while paused, then stopWifiScan runs, then unpause and settle. Its assertion should still show that the scanners start again.